The user list item no longer needs its profile picture image. The picture has been dropped from the item layout, but the data-binding class for that row still expects it. That class should bind only the name and reputation text views. It must stay in step with the layout so the user list compiles and every row inflates correctly.

Right now ItemUserBindingImpl registers three ids in sViewsWithIds. R.id.profilePics is at index 1, textViewName at 2 and textViewReputation at 3. It asks mapBindings for 4 slots, with the root LinearLayout at index 0. It then passes an ImageView and two TextViews to the ItemUserBinding constructor. Since the profile picture is going away from the item, the abstract ItemUserBinding is losing its profilePics field and that constructor parameter. The impl has to follow, or it will fail to compile against the new super constructor.

I'll drop the profilePics entry and renumber so textViewName sits at 1 and textViewReputation at 2. The mapBindings count becomes 3, and the super call passes two TextViews from bindings[1] and bindings[2]. The indices have to be contiguous and agree with the count. A leftover gap or a stale count of 4 would give a wrong-length array or a bad cast. mboundView0 stays at index 0, unchanged. Anything that still references binding.profilePics, probably the user adapter or a binding adapter that loads the image, needs checking and removing. A test should inflate the item and confirm both text views bind and the row renders without the image.